HomeActivity opens its shared preference files with a bare 0 as the mode argument. A comment exists only to explain that 0 means private mode. A reader should be able to see the access mode at the call itself. Nothing about which files are used, what is stored in them, or how they are shared should change.

HomeActivity calls getSharedPreferences three times. Two calls open the Constants.APP_NAME file: one in setup, where values are copied into static Constants fields, and one deeper in a nested branch that reads "device_email". The third opens the file named after SplashScreen's simple class name, which is cleared on logout. All three pass the literal 0. Two calls have comments, but only the first call's comment spends a line explaining that mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE at each call. It is inherited from Context, so HomeActivity can use it without qualification or a new import. The comment can then drop the mode explanation and keep only the note about copying values into Constants.

MODE_PRIVATE has the value 0, so the file names, the reads and the clear-and-commit sequence all behave exactly as before. This is a readability fix only. It fits the same cleanup elsewhere that replaces a raw day interval with AlarmManager.INTERVAL_DAY and a raw colour with Color.RED. Before finishing, I should search the project for other getSharedPreferences calls that still pass 0. There is no new behaviour for a test to cover. At most, a test could confirm that values written under Constants.APP_NAME can still be read back after the edit.